The main screen's code is hard to read and review. The toast shown when camera permission is refused passes a bare number for its duration. The intent that opens an app's store page adds a single opaque integer for its launch flags. Several local variables in screen setup and camera setup are assigned and never used, and the dialog-building code elsewhere has the same kind of leftover. I want this code to state its intent plainly, with no change in what users see or how the store page opens.

At present, when the camera permission callback reports a refusal, `MainActivity` shows "Permission denied" with a duration of 0. The store-link path builds a VIEW intent for the market URI and adds the flags 1208483840. Breaking that value down gives 0x48080000. That is exactly `Intent.FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT` OR-ed together. The 0 in the toast is `Toast.LENGTH_SHORT`. So I can switch to the named constants without changing behaviour, and the launch behaviour becomes visible to anyone reading it. The market-to-web fallback that follows stays as it is.

`onCreate` also assigns `c.m.d_2.a` to a local before inflating the binding with `ViewDataBinding.g`, and nothing reads that local. The camera setup does the same with `c.d.c.c_2.d` and `u0.m`, just before `g_2.h` and obtaining the instance future. I plan to delete these reads. In the binding class, the two dialog builders carry the same unused read of `c.m.d_2.a`, and those go in the same pass. I prefer deleting them over keeping them with a comment, because they only add noise.

The one subtle case is that reading a static field can trigger class initialization. Dropping the read might move the point at which those classes initialize. I need to confirm that none of these holders relies on that side effect before binding inflation or camera configuration. A quick check should pin this down: the app still inflates the main layout and both dialogs, the preview still starts after permission is granted, and the store intent still carries the same three flags.